The task starter screen no longer builds against the shared view-model persistence helper, which is now called on the object being saved. The supporting-task lookup can also return empty (null) entries. Starting a task and updating its supporting tasks should keep working, and null entries must never be saved.

TaskStarterViewModel persists records by calling the base view model's save with the record as an argument. In start it saves the START CbTaskProgress and then the supervisor task, and throws AssertionError if either save returns null. When updating supporting tasks it saves tp and then supportingTask. The helper is probably now a member extension on the receiver, since another updater calls it as with(model) { supTask.save() }. So I switch each call to the record.save() form inside the view model. I keep the same order, progress before task, and the same null-means-failure checks. That means a failed task save still leaves the START progress persisted, as the comment notes.

repoTask.getSupportingTasks probably now hands back a list whose entries can be null. I could widen getSupportingTasks to return nullable elements. That would push null checks into the loop, where supportingTask.owner!! and the saves expect a real task. Instead I drop null entries with filterNotNull at the boundary. A null list still resumes as null, so callers that check for it behave as before.

A test should cover three things. A callback list containing nulls yields only the non-null tasks. A null list resumes as null. A null save result still raises the AssertionError.